When a reply in a comment thread answers someone other than the author of the comment it sits under, the list doesn't show who it is addressed to. That makes nested conversations hard to follow. The reply should begin with the addressed user's name, and tapping that name should open their profile.

Today ReplyListInfo carries content, diffTime and toUsername, but it ignores the target's id. The list renders content as is. Nothing tells whether a reply answers the parent comment's author or someone else further down the thread. The server sends to_user_id, so I map it to toUserID. I also add a method that takes the parent's user id and returns the display content. ReplyDetailInfo has the same need, so both call one shared helper, replyContent, rather than each building the string itself.

The rule is this. If toUsername is null or empty, or toUserID is non-null and equals parentUserId, return the content unchanged. Otherwise, prefix the reply_to_user string built with a span tag that carries data-uid, falling back to 0 when the id is null. A null content becomes empty after the prefix. The callers that render handleContent still need a look, so they pass the parent id and turn the span into a clickable name. Tests should cover the same-user case, the empty-username case, the null-id case, and a null content.